The test harness for the game doesn't run the game the way the emulator does. It calls the screen's key handlers directly and paints frames into its own off-screen image. Key presses therefore don't take turns with the frames the emulator paints. The app properties a phone would get from the JAD are also missing, so the menu's more-games URL item can't be tested. Tests need to hold keys, read and set the screen's private state, and page through intros and dialogs into free play. That lets a single ordered test class walk through the game as a player meets it.

Today `start()` launches `Main` headless on the Motorola device with in-memory RMS and the system class loader. It then waits until the MIDlet has a current displayable, keeps the `GameScreen`, and builds a 176×204 `Image` with its `Graphics`. `press()` calls `screen.keyPressed` and `screen.keyReleased` back to back while holding the screen's monitor. `paint(frames)` paints the screen into that private image, also under the monitor, and sleeps 2 ms between frames. `until()` keeps painting one frame at a time until its condition holds, giving up after 20 seconds.

The trouble is that this runs the game beside the emulator rather than inside it. The emulator already has its own event queue and paints the screen itself. My direct calls and extra paints happen on the test thread, in whatever order the monitor allows. If painting drives game steps, as it probably does, the game may advance at a different rate than it does on the device. Pressing and releasing in the same instant also means no key is ever held. No JAD is passed either, so the URL property the more-games item depends on never reaches the MIDlet, and that item can't be exercised.

I'll route keys through the emulator. `MIDletBridge.getMIDletAccess(Main.instance).getDisplayAccess()` has `keyPressed` and `keyReleased`. Those calls post to the same queue the emulator uses for its frames, so input and painting take turns as they would on a phone. I can then drop the off-screen image, its graphics and `paint()` entirely. I considered keeping the synchronized direct calls and only fixing the order, but they would still race the emulator's own painting thread.

Because events are now asynchronous, `press()` waits 100 ms after release so the queue has handled both events before a test asserts anything. A new `hold()` keeps a button down for a given time and then waits 500 ms after release. `until()` now just sleeps 5 ms between checks, since the game advances without help, and its limit goes to 30 seconds. I'm letting `Condition.holds()` throw so that conditions can read private fields by reflection. That is why there are reflective `get`, `set` and `call` helpers on `GameScreen`, plus `scriptOp()`.

Getting into play needs a helper that pages intro text, dialogs and hints with SELECT. It presses when `gameState` is 4 or `screenState` is 3. It also presses when `screenState` is 4 and `scriptOp` is -106. It stops once both `gameState` and `screenState` are 2. It collects the script ops it sees while `gameState` is 2, so tests can check which steps ran, and it fails after 60 seconds with both states in the message. `hero()` returns the battlefield unit of type 6. The launcher also gets `--propertiesjad` pointing at a test JAD that sets `URL_ECAP_GMG`, the way a JAD would on a phone. That JAD file still has to be written.

The test class should extend this harness and start one MIDlet for the whole class, with methods ordered by name so each picks up where the last left off. It should pin down several things. The start runs through logo, loading and the cover, with its blink. The menu cycles and skips Continue when there is no save. The URL item hands its address to the phone, and is skipped once URL support is turned off. Help pages move with UP and DOWN. The settings toggle is stored and read back on the next start.